The MatchJobsActivity observers, JobTagsObserver among them, implement an unclearly named interface `p` with a method `a`. They need to implement the standard LiveData observer contract so they hook into lifecycle observation properly and the code reads as ordinary Android code.

Right now JobTagsObserver declares `implements p` and overrides `a(Object o)`. It casts the emission to an ArrayList of tag strings and adds tag views to MatchJobsActivity, then rebuilds tipDialog so it lists every tag. The names `p` and `a` are unclear, and nothing ties them to androidx.lifecycle.Observer, which is what LiveData.observe expects. The fix is to implement Observer and rename the method to onChanged, keeping the body as it is. I'm not wrapping `p` in an adapter, because a shim would keep the unclear name alive.

The sibling observers need the same edit. AdapterRefreshObserver, NetworkErrorObserver, LoadStateObserver and MatchJobsStateObserver switch to Observer and onChanged. Their internal calls are renamed in the same pass, for example notifyDataSetChanged, loadMoreComplete and refreshComplete, and DialogHelper replaces NetworkUtil. I still need to check that JobTagsObserver imports androidx.lifecycle.Observer and that every observe call site compiles. A test should post a tag list to the LiveData and check that the tag views and tipDialog are populated.